Tutorials six through nine come back as not shown after every relaunch, even though the save file already stores their flags. Players see those tutorials again. The wanted behaviour is that all ten saved values, best result plus nine tutorial flags, are restored on load.

Right now the load path in bb_sav splits the saved text into g_paramLine. It parses index 0 into bb_gam.g_bestResult and indices 1 through 5 into g_tutorial1shown to g_tutorial5shown. A comment admits that tutorials 6 to 9 are written but never read back. Those fields therefore keep whatever value they had, probably zero, and the next save writes zeros over the ones that had been stored. The fix is to parse indices 6 to 9 in the same way, with trim and Integer.parseInt. No new format is needed, because the file is already ten lines long. The stale comment goes.

One edge case is an older save with fewer lines. Index 6 to 9 could then be missing or empty and fail to parse, so I should check how g_paramLine is filled and sized before relying on it.

The existing test claims only six values are read, so it has to flip. With ten lines that set flags 6 to 9 to 1, it should assert that g_tutorial6shown and g_tutorial9shown are 1. It should also assert that the saved output keeps all ten values unchanged.